Loading all of a partner's photos on the profile screen is unreliable. The number of page requests depends on how many photos happen to be loaded already, not on how many the user really has, so profiles with more photos than that end up incomplete. Each repeated page also seems to be sent with the same parameters rather than skipping photos already received. If a request fails, the photos that were showing vanish and the pager is not refreshed. The screen should load every photo the server reports, page by page without repeats, and should keep the existing photos visible if loading fails.

Today the presenter sets requestCount from the loaded edges that have a non-null node id, divided by countPerRequest (200), plus one. It then removes those edges and subscribes to GraphqlSingleton.queryObservable(graphqlQuery) with repeatUntil { requestCount == 0 }. The first problem is the count. If only a preview of the photos is loaded, say a handful out of several hundred, the formula gives one request and the rest are never fetched. The server already reports photos.totalCount, so I will base the count on that. A total of 450 then gives 450 / 200 + 1 = 3 requests, and 0 still gives 1. This also means the count no longer has to be taken before the removeAll.

The second problem is that graphqlQuery is built once, when excludeIds is still null. repeatUntil resubscribes to the same observable, so every repeat probably sends identical variables, even if onNext updates excludeIds. I will wrap the call in Observable.defer so that each subscription builds a fresh GraphqlQuery and GetUserPhotosVariables from the current excludeIds. I prefer this to changing the variables object in place, since I don't know whether GraphqlQuery copies them or serializes them early. I will still pass the original graphqlQuery to ObserverBase, because that base class probably only needs it for identification or logging. That assumption still needs a check.

The third problem is the empty onError. By that point the loaded edges have already been removed, so a failure leaves the user with fewer photos than before. I will keep the removed edges in loadedEdges. In onError I will add back only those whose node id is not already in the list, since some pages may have arrived before the failure, and then call initPhotosViewPager so the UI reflects the restored list. Edges with a null node id were never removed, so they don't need restoring.

A test should check three things. A totalCount of 450 should produce exactly three requests. Each later request should carry the ids collected from earlier responses, assuming onNext collects them into excludeIds. An error after a partial page should leave no duplicates and no missing photos, and should refresh the pager. I should also check what type totalCount is before calling toInt on it.